The warehouse and cash document tests no longer follow what a user actually sees. They pick document types from the "Dodaj" menu by labels that are wrong: the service sale appears as "Korekta SU (SU)" and the inter-warehouse issue as "KW magazynowe (MW)". They also treat the final summary as a simple choice, not as the screen it now is. The tests should use the real names ("Sprzedaż usług (SU)", "Wydanie międzymagazynowe (MW)"). For KP, they should check that the cash confirmation question states the amount in zł. Saving should go through the summary screen, which shows a not-yet-saved document as "Nowy", so that regressions in these user-facing steps are caught.

Today `suTakesAServiceAndRoAPackage` loops over pairs of menu label and item, and the first pair opens the wizard through "Korekta SU (SU)". That does not name a service sale. The sibling stock transfer test likewise taps "KW magazynowe (MW)". I am switching both labels to the names users should see, "Sprzedaż usług (SU)" and "Wydanie międzymagazynowe (MW)". I am not loosening the lookup to match only the "(SU)" or "(MW)" suffix. The full label is exactly the thing worth pinning, because a wrong name in the add menu is a user-visible bug.

The `save` helper currently calls `DocumentSteps.choose(wizard, "Zapisz")` after the last `next`. That treats the summary as a pick list inside the wizard. The doc comment already says the last step opens the summary, and I mean to treat that summary as a separately started activity. After the remaining `next` calls, I take the intent the wizard starts with `UserSteps.nextStarted`, open it with `UserSteps.open`, and wait for "Nowy" on that card. The wait also checks that an unsaved document is shown as new rather than with some stale status. Then I tap "Zapisz" on the card and return with `DocumentSteps.back(wizard, intent, card)`, so the wizard receives the result. The existing checks stay the same: `wizard.isFinishing()` and the wait on the database write executor, up to 60 seconds. The order matters. Tapping "Zapisz" before "Nowy" appears could race the card's loading. Every caller of `save`, including KP's `save(wizard, 1)`, goes through this path, so they all gain the status check.

For KP, the test currently confirms cash with "TAK" without checking what was asked. I want to assert the question before answering it, using `DocumentSteps.inDialog(TextView.class, ...)` with the exact text " Czy potwierdzasz przyjęcie gotówki w kwocie 50,00 zł ?". The text includes its leading space and the space before the question mark, and the amount is formatted with a comma and two decimals. If the lookup matches exactly, any change in spacing or formatting will fail the test. That is intended, because the point is that the question names the sum and the currency. The amount has to match the 50 zł this test enters. The method's doc comment should say the question names the sum and zł.

This needs imports for `Intent` and `TextView`. The `UserSteps` and `DocumentSteps` helpers I rely on (`nextStarted`, `open`, `waitFor`, `inDialog`, and the three-argument `back`) probably exist already or are being added alongside, and that still needs a check.